When a ride uses a vehicle with a Bluetooth lock, ending the ride from the end-ride screen should close that lock from the phone. Today this only works if the ride was started during the same visit to the screen. If the screen is opened again for a ride that is already on, tapping End Ride skips the lock and ends the ride as if the vehicle had none, so the vehicle can be left unlocked. Ending a Bluetooth-lock ride should always go through the lock. If the lock information can't be loaded, the user should see the error and be able to tap End Ride again.

The End Ride click handler decides the Bluetooth path by checking `bleLockType != null`. That field is set in only one place: inside `openBleLock`, after `viewModel.getLockDetail` succeeds. `openBleLock` runs only from the ride-start branch, when `isBluetoothFlowEnabled == 1`. So the field is really a trace of "a ride was started here in this activity instance." If the activity is created fresh for a ride already in progress, or is recreated, `bleLockType` is null. The handler then falls through to the helmet check or the plain end call, and no lock details are loaded and no END command is sent to the lock.

The fix is to base the decision on the ride itself, `ride?.vehicle?.isBluetoothFlowEnabled == 1`, which is the same flag the start path already uses. One option is to save `bleLockType` and the lock details across recreation. That would still miss the case where the screen is opened fresh for an ongoing ride, and the details could be stale. Instead I'll make the existing routine take the command: `useBleLock(ride, lockCmd)`. Both paths then run the same sequence: fetch lock details for the ride's uuid, call `setLockDetail`, resolve `LockType` from the vehicle type with the AXA fallback, and call `onConnectLockWithCmd` with START or END. `bleLockType` then only records which lock is currently being worked on, and its comment should say so.

One edge case needs care. The click handler disables `btnEndRide` before doing anything. With a network fetch now in front of the lock command, a failed or errored `getLockDetail` would leave the button stuck disabled. Both failure branches therefore need to re-enable it after `showFailure`. These branches are shared with the start path, so a failed fetch at ride start will also re-enable the button. That should be harmless, but it is worth a glance. I haven't checked whether `onConnectLockWithCmd` re-enables the button when the Bluetooth connection itself fails. That still needs a look. When `ride` is null, the handler still reaches the final plain-end branch as before.

A test should open the screen for an ongoing ride whose vehicle has `isBluetoothFlowEnabled == 1`, without going through start, then tap End Ride. It should verify that lock details are requested for that ride and that `onConnectLockWithCmd` receives `LockCmd.END` with the resolved lock type. A second case should make `getLockDetail` fail, then check that the message is shown and `btnEndRide` is enabled again. A third should confirm that helmet vehicles without the Bluetooth flag still go to `getHelmetStatus`.